The lazy binding switch that builds view models and use cases still casts to old, unclear types: the work manager as `D_2`, the app update manager as `w6.e_2`, the document repository from the `documentdata` package, and the onboarding config from `onboarding.OnboardingConfigUseCase`. Its neighbours have moved on. The worker factory and the upload repository take the androidx work manager implementation. The app component and `ImmediateUpdateViewModel` take Play Core's `AppUpdateManager`. The document repository now lives in `app.document.repository`.

So the binding no longer matches what its providers hand out or what its consumers accept. It needs to compile against the same types, and every provider index must resolve without a cast failure.

Right now `LazyBinding` is a large switch over binding indices. Each case pulls dependencies out of `appComponentImpl` or `scopeImpl`, casts them, and constructs the target; some cases also null-check them through `re.m_2.g` with a parameter label. Four groups of cases depend on types that the rest of the graph no longer uses.

The work manager from `provider1` is cast to `D_2` in cases 49, 93, 134 and 135. `provider74` is cast to `w6.e_2` for `ImmediateUpdateViewModel` in case 71. `provider23` is typed as `documentdata.DocumentRepository`. Case 73 asks `binding74` for an `OnboardingConfigUseCase`, and case 74 builds one from the dispatcher provider and `ProdProviderLocator`.

The cause is drift between this file and its collaborators. `WorkerFactory` already casts `sf.container.provider1.get()` to `androidx.work.impl.WorkManagerImpl`. `UploadRepository` stores and accepts a `WorkManagerImpl`. The app component imports `com.google.android.play.core.appupdate.AppUpdateManager`. `ImmediateUpdateViewModel` now declares `appUpdateManager: AppUpdateManager` in its constructor. The worker factory, the upload repository and the app component import `DocumentRepository` from `app.document.repository`.

With the old casts, this class either fails to compile against the new constructors or throws a ClassCastException the first time one of these indices is resolved. The second case is worse because it only shows up on the screen that triggers that binding.

I'll fix this by retyping the existing cases in place, not by adding adapters or wrapper classes. An adapter from `WorkManagerImpl` to `D_2` would keep two names for the same object and hide which one is real. Since `provider1` already yields a `WorkManagerImpl` for the worker factory, the cast here should say the same thing.

So `D_2` becomes `WorkManagerImpl` everywhere. `w6.e_2` becomes Play Core's `AppUpdateManager` in case 71. The `DocumentRepository` import moves to `app.document.repository`. The onboarding config type used in cases 73 and 74 becomes `app.session2.UserConfigProvider`. Local variable names and null-check labels such as "workManager" and "documentRepository" stay as they are, so error messages don't change.

I need to watch for duplicated local names across separate switch bodies. `workManager` and `workManager2` appear in both the 49/93 region and the 134/135 region. Each must be retyped consistently in every spot, not just the first one found.

Case 93 also passes a worker class wrapper for the certificate download worker, and case 134 passes `WorkerClassWrapper(VideoRecordingUploadWorkerImpl.class)`. Those arguments stay untouched; only the work manager's type changes.

Case 74 keeps the same two constructor arguments: the dispatcher provider and `appConfigRepository` as `ProdProviderLocator`. I still need to check that `UserConfigProvider` really has that constructor shape and does what `OnboardingConfigUseCase` did.

Beyond this file, several constructors have to accept the new types. These are probably `VideoRecordingUploadUseCase`, `VideoRecordingWorkScheduler`, and the use cases built in cases 49 and 93, which would need `WorkManagerImpl`. `OnBoardingViewModel` would need `UserConfigProvider`. Whatever populates `provider74` in the component must produce the Play Core type. I also need to search for leftover imports of `documentdata.DocumentRepository`, `documents.DocumentRepository`, `onboarding.OnboardingConfigUseCase` and `D_2`, because any of them would break the build or reintroduce the mismatch.

For tests, I want a graph-level check that resolves each affected index: 49, 71, 73, 74, 93, 134 and 135. It should assert that each one returns an instance of the expected class without a cast failure.

Case 74 specifically should produce a `UserConfigProvider`. The instance `OnBoardingViewModel` receives through `binding74` should be that same object.

A small test building `ImmediateUpdateViewModel` through case 71 with a fake `AppUpdateManager` would confirm that the component's provider and the view model's constructor agree. Even a plain compile of the project pins down most of this, since the mismatches are type errors.